The background-music picker rows end their Glide image loads with a `.G(...)` call, not the standard target call. The thumbnail, equalizer and play icon in each row should load through Glide's normal public API, so they display reliably and the list code stays readable and consistent with how images are loaded elsewhere in the app.

In `BgmItemBinder`, three Glide chains end in `.G(view)`. One is the thumbnail load with `CenterCrop` and `RoundedCorners`. The other two swap the equalizer view between `R.drawable.equalizer` and `R.drawable.icon_bgm_play`, depending on whether `activity.scrollOffset` matches the item id. The name `G` is unclear. It is probably meant to be the terminal call that binds the request to an `ImageView`, which in Glide's public API is `into(...)`. Relying on an unexplained method name makes the binder fragile and hard to follow. So I'm replacing each `.G(...)` with `.into(...)` and leaving the request options, placeholders, error listener and transforms exactly as they are.

The same odd terminal call appears in `BlaRecordPlusPlayActivity` for the cover image, and the new `BlaMallListAdapter` already uses `.into(...)`. I'll fix the activity in the same pass, and other image-loading sites probably need a search for `.G(` too. Nothing else changes here: the selected/unselected styling, the duration visibility and the raw duration text stay as they are. A check should confirm that a selected row shows the equalizer drawable and an unselected row shows the play icon, with the thumbnail still cropped and rounded.